Photos taken with the camera, and images picked from the gallery, go into a "Jalmevio/Images" folder under the app's external files directory. Everything else expects the folder to be named "JALMEVIO". On case-sensitive storage these are two different folders, so saved images can end up where the rest of the app never looks. Both flows should use the "JALMEVIO/Images" folder.

In BaseActivity the camera branch builds its target directory from getExternalFilesDir(null) plus "/Jalmevio/Images" and calls mkdirs if the directory is missing. The gallery-pick branch copies the chosen file with moveFile to ".../Jalmevio/Images/<aggregator_id>.jpg", and the id falls back to "0" when none is stored. Android's external storage is case-insensitive, but on case-sensitive storage "Jalmevio" and "JALMEVIO" are separate directories. That is probably why images land somewhere code or tests using the upper-case name cannot find them. The fix is to use "JALMEVIO" in both paths and in the explanatory comment, so the camera and the picker agree.

I'm keeping the literal strings rather than adding a shared constant, because the change stays small and matches the existing style. Other places that still build the lower-case path still need a look, as do any existing files already stored under the old folder on installed devices. A test should check that the camera's target directory and a picked image both resolve to ".../JALMEVIO/Images", with "0.jpg" when no aggregator id is stored.